The image viewer in chat has several bugs. Swipe to another picture and try to crop it, and the crop uses the first picture's URL. When the opened image has no matching thumbnail entry, the screen stays blank and the viewer never appears. Saving a local GIF file stores it as a still image. A failed download during save does nothing visible. The goal is that crop and save always act on the picture on screen, the viewer always becomes visible, local GIFs stay GIFs, and the user is told when a save fails.

Right now `currentNetUrl` is set only in `onTransferStart` from the starting page. The field's own comment says `onPageSelected` does not update it. `cropPicture` builds its file path from that field, so after a swipe it crops the wrong image. The page-selected handler already reads `netPath` from `pics.get(position)`. I assign `currentNetUrl = netPath` there and update the field comment to match. Tracking the current position and looking up the URL again inside `cropPicture` would also work. Keeping the field in sync is the smaller change, and `cropPicture` already expects that field.

The blank screen comes from how the views are ordered. `initViewPager` adds the pager to `rootLayout` hidden. Only the timer in `enterWithTransfer` makes it visible. `enterWithTransfer` returns early when `displayBeans` is null or empty, and nothing ever shows the pager. Worse, if no display bean's `getMsgID()` matches the current `ChatImgBean`'s `getMsgId()`, `chatImgDisPlayBean` stays null. The next call to `getLocation0()` would then probably throw, since nothing checks for null. Both paths should show the pager immediately and skip the transfer animation. That way the viewer still opens without thumbnail geometry, and the missing match no longer dereferences null. I'll also update the comment in the setup code to say the pager may be shown right away.

On saving, the code before the `file://` branch already computes `ifgif` from a ".gif" substring in the URL, then that branch passes a hard-coded `false` to `saveToGallery`. That is why local GIFs lose their GIF handling. Passing `ifgif` fixes it. The network branch I leave alone, apart from noting that it probably passes the flag correctly, which I should confirm. In `saveToGallery`, a null file only gets logged. I add a toast with `R.string.save_failed` so the user knows the save failed. I should check that the string resource exists and that `ToastUtils.showMessage` accepts a resource id.

Edge cases: `currentNetUrl` can be null or empty for a purely local picture. `cropPicture` already handles the starting page today, so its behaviour doesn't change there, but it's worth a check. Making the pager visible twice is harmless, in case some other path also sets it.

Tests should cover these cases:
- Open at index 0, swipe to index 2, crop, and check that the crop path is built from index 2's net URL.
- Open with empty `displayBeans`, and with beans that don't match the current message, and check the pager is visible and nothing crashes.
- Save a local `file://` GIF and check the GIF flag reaches the gallery save.
- Pass a null file to `saveToGallery` and check the failure toast appears.